The contact screen registers its logout broadcast receiver every time it comes to the foreground, but unregisters only once when it is destroyed. Returning to the screen several times stacks up registrations and leaks receivers. The registration should happen once per screen instance and match the single unregistration.

Right now UserContactActivity builds an IntentFilter for "com.package.ACTION_LOGOUT" and registers logoutReceiver in onStart. onStart runs each time the activity becomes visible again, for example after the user comes back from another screen. onDestroy, though, calls unregisterReceiver only once, guarded by a null check on logoutReceiver. The lifecycle calls are mismatched: each extra onStart adds a registration that onDestroy never removes. That probably leaks the receiver, and it may register the same receiver more than once. I could instead move the unregistration into onStop to pair with onStart. But the logout broadcast should close this screen even while it is in the background, so a stopped activity still needs to hear it.

So I'll move the registration into onCreate, after initViews, and drop the onStart override. That gives one registration per instance, which matches the single unregister in onDestroy. I'll also update the comment in onDestroy so it says the unregister pairs with onCreate. To test this, start the activity, go to another screen and back a few times, then destroy it. There should be no leaked-receiver warning, and a logout broadcast sent while the activity is stopped should still close it.